The updated-terms dialog delegate no longer builds against the newer Koin and consent-dialog libraries. It still imports Koin's old package and passes a `text` argument that the dialog's `Config` no longer accepts. It needs to compile again without changing what the dialog shows or does.

Right now `UpdatedTermsDialogDelegate` imports `KoinComponent` and `inject` from `org.koin.core`. It also builds its `Config` with `title` and `text`, using the EULA message string. Newer Koin moved both symbols to `org.koin.core.component`, and the other classes (splash, demographics, the email sign-up interactor, `TermsDialogDelegate`) import from there or are switching to it. The consent dialog's `Config` probably now names that parameter `message`, because `TermsDialogDelegate` is switching to `message` as well. So this file fails only on the import paths and the named argument.

The fix is to repoint the two imports and rename the argument. The delegate still passes the same EULA string, so the dialog text stays the same. I'm not wrapping the old names in a compatibility shim, because every caller is moving to the new API anyway. The accept and decline handling further down uses `ConsentDialog`. I still need to check that it compiles against any renamed callbacks or fields. A simple test should confirm the dialog builds with the expected title and message.